The soft keyboard computes the pitch register value, reg[39], in three separate places with the same formula: 96 units per semitone, plus a track tune offset centred on 128, clamped to the short range. The copies are identical but live apart, and only one of them carries the comment explaining the formula. Any future tweak to tuning or clamping has to be made three times and could easily drift. I want a single source for this calculation, with no change in behaviour.

Right now reg[39] is assigned the same way in three spots: when held keys are transposed by a delta, when a new key k is pressed, and when a key is released and the last remaining pressed key in pressbuf becomes current. Each spot computes note * 96 + ((tc.seltrack.tune - 128) * 96 / 256), clamps it to -32768..32767 with KMath.clamp, and casts to short. Only the key-press branch has a comment describing it. This is plain duplication, and the risk is that a later change to the tune scaling reaches only one path, so pressing and releasing keys would give different pitches.

I'll pull the expression into one small private method on the class that takes the note as an int and returns the clamped short. The explanatory comment moves with it as its doc comment. It has to be an instance method because it reads tc.seltrack.tune. I'm keeping the integer arithmetic exactly as it is, including Java's truncating division for tunes below 128 and clamping before the cast, so results stay bit-for-bit the same. I'm leaving the neighbouring reg[36] arpeggio packing alone. It also repeats pressbuf[presscurs - 1], but it is a different formula, and folding it in would mix two concerns.

There is no behaviour change to test beyond equivalence. A check for the helper would cover tune 128 giving note*96, tune 192 adding 24, a low tune such as 0 subtracting 48, and a large note saturating at 32767. If other code computes the same pitch formula, it probably deserves a look as well.